On the corporate KYC screen, a company that asks for ID documents can take aadhar front and back photos. The submitted document type is then wrong: it comes out as 4, as if the company ID document were the one sent. It should be 3, the aadhar type.

In the photo result handler, a picture for slot 1 or 2 stores the image in kycDocument's front or back and updates the aadhar preview, but it never records which kind of document was captured. Slot 5, the company ID document, sets the document type to 4 each time. A company that wants ID documents has the user take the company photo and both aadhar sides, so the type stays at 4 and the aadhar images go up labelled as the wrong type. The fix I'm making is to set selectedDoc to 3 whenever an aadhar front or back is captured. The submission probably builds the type from selectedDoc, so the last aadhar capture decides the type. That still needs a check, along with how slot 5's setDocumentType(4) combines with it.

One edge case is capture order. If the company ID photo is taken after the aadhar sides, the type may flip back to 4, so I'll confirm that submit reads selectedDoc. The test selects company index 2, fills in the employee ID, aadhar number and DOB, then takes the op_front, aadhar_front and aadhar_back photos and submits. It checks that companyCode is GLBX and that documentFront, documentBack and documentType are 3, 4 and 3.